The test host that drives the app in Robolectric leaks state and misbehaves in ways that break tests. A started service that stops itself stays alive in the host, so starting it again reuses the stale instance: after the app loads again, location is never detected again and no second weather request goes out. The ORMLite helper from an earlier test survives into the next one, so a fresh launch can see an old database. When several activities finish at once, one that is finishing can be resumed. Each test should start clean, and service and activity lifecycles should behave as they do on a device.

Today the host keeps one map of services keyed by class name. Anything pulled from the started-service queue is looked up or created through service() and given onStartCommand with an incrementing startId, and it then stays in the map forever. When LocationDetectionService calls stopSelf, nothing happens beyond the shadow recording it. A later start hands the intent to that same instance, which has already finished its work. That is why a second front page after a session expires never asks for weather conditions again. WeatherTest can only wait on shadowOf(detector).isStoppedBySelf(), which checks a flag on an instance that a real device would already have destroyed.

I want a started service that has stopped itself to be destroyed and dropped from the map, so the next start creates a new one. On Android a stopSelf(startId) only stops the service if that id is the most recent one, and stopSelf() with no id stops it unconditionally. So I record the last start id given to each class, and after draining the started-service queue I remove every service whose shadow reports isStoppedBySelf and whose getStopSelfId is either 0 or equal to that recorded id, calling onDestroy first. The bound services, ResourceService, ContentService and StreamingRadioService, are different: the host hands out one instance of each for the whole test, so I remember their names when the constructor registers them and never reap them. A small running(cls) check lets tests wait until a service is gone instead of peeking at a shadow flag. WeatherTest should switch to it.

The ORMLite problem is static state. OpenHelperManager caches a helper in a static field, along with instanceCount and wasClosed, and Robolectric does not reset these between tests. The constructor already clears other leftovers, so it is the right place to close any cached helper and reset those three fields through ReflectionHelpers. Closing the helper before dropping it matters, because otherwise the old database handle stays open. With that in place, a new process's first launch should really have no earlier run, and MetricsServiceTest can assert that "last" is "-1".

The activity loop has a subtler bug. It walks the stack from the top down and treats an entry as the resumed one if it is at the top at that moment. After removing the top, it immediately starts and resumes the new top, even if that activity is itself finishing. The next iteration then sees it as top, pauses it and destroys it, so a finishing activity goes through onResume on its way out. Instead I take top() once before the loop. I pause only the activity that was actually resumed, finish the removals and result callbacks, and after the loop resume whatever ends up on top, but only if it differs from the one that was resumed and the stack is not empty.

There are edge cases in the service reaping. The start id has to be recorded before onStartCommand runs, because a service may call stopSelf(startId) synchronously inside it. Comparing Integer values with equals avoids a null match when a class has never been started. A started service that is also handed out through service() directly is still reaped only if it stopped itself, which is what I want.

Tests should pin down three things. First, after an eleven-minute absence and a reload, the weather server sees a second conditions request, which proves the detector was recreated. Second, WeatherTest waits on running() becoming false. Third, the first launch reports last as -1. The WebBrowserActivity layout change happens alongside this but is separate from the host work.